The WeChat pay method in unified pay still calls the pay SDK's old entry points. Those are the old callback type with its failure method, the per-app-id register and unregister calls, and the old WeChat helper calls for the support check and for launching the HK flow. The SDK now exposes these under different names, so this class no longer builds against it. I want WeChat payment, both regular and HK, to work on the current SDK with no change in behaviour. That covers the support check, launch, callback registration, the result-check alarm on success, cancel and failure reporting, and cleanup.

Today WeixinPayMethod holds a DIDIPay.PayCallback. addWeixinCallback registers it under the app id through registerWXPayCallback. Its onSuccess only starts initPayResultCheckAlarm, so the final result still comes from that check. Its onFail reports to mCallback, mapping a user cancel (code -2) to reason 1 and every other failure to a different reason. The support check reads the app id from weixinParams and branches on isWXPayHK, calling isSupportHK or isSupport on WXPayHelper. Launching branches the same way between payHK and pay. removeListener calls unRegisterWXPayCallback, which takes no app id, even though registering is keyed by app id.

The cause is a rename in the pay SDK, and other callers are moving with it. RechargeDialogPresenter moves to PayManager.ResultListener, register, onError and clearListener. I am renaming at the call sites rather than adding an adapter that keeps the DIDIPay names alive, because a shim would leave two vocabularies for the same flow and nothing else still needs the old names. Each rename is one-to-one. The callback type becomes PayManager.ResultListener and onFail becomes onError with the same code and message arguments. The support checks become isBusinessWebviewSupported for HK and isPaySupported otherwise, and payHK becomes openBusinessWebview. The cancel-to-reason mapping and the success-only-starts-the-alarm rule stay untouched.

The edge cases are the callback overrides, since a missed method rename must not compile silently into a dead method. Keeping @Override on onSuccess and onError guards that. Cleanup keeps its asymmetry: clearListener takes no app id while register does. The recharge presenter used a different unregister call before and now also uses clearListener. Whether one shared clear can drop a listener another screen registered probably deserves a look, but I am not changing that behaviour here.

A test should pin down four things. onSuccess starts the result check alarm without calling mCallback. onError with -2 reports reason 1 and other codes do not. The HK flag routes both the support check and the launch to the business-webview calls, and the non-HK path uses isPaySupported and pay. removeListener clears the registered listener.